RentalLambdas.invoke still takes its three arguments as p, p2 and p3. The class comment and the inline comment about the skip-flag test use the same names. A reader has to work out that the second argument is the composer and the third carries the skip flags, and has to do that again in each of the three kind branches. I want the parameters and the comments to say what each argument is. Behaviour must stay exactly the same, and other code that works with this class should keep its current behaviour too.

Right now invoke(Object p, Object p2, Object p3) switches on kind, and every branch repeats the same opening. It casts p2 to T.p_2 as the composer. It then checks whether the int value of p3 masked with 17 equals 16 and composer.z() returns true, and if so calls composer.N() to skip. Kind 0 draws the "Issue all (n)" label through Q.H2_2.b. Kind 1 sums the debt summary. The default branch wraps a new RentalLambdas(1, rentals) in InvoiceDialogs.Karta. The first parameter is never read in the code I'm touching. The header comment, "p2 is cast to the composer and p3 carries the skip flags", exists only to explain names that don't explain themselves.

The fix is a rename only. The three parameters become scope, composerArg and changed. composerArg stays separate from the local composer, so the cast stays easy to read and no local is shadowed. I'm deliberately not restructuring anything else. I considered pulling the shared cast-and-skip check out of the three branches, but that would be restructuring, so each branch keeps its own copy. The magic numbers 17 and 16, and the 131070 and -61547967 arguments, also stay as they are, because this pass is about naming.

The comments need to follow the new names. The header changes to "invoke(scope, composerArg, changed)". The kind-0 note changes to say it tests bits 0 and 4 of changed, and it keeps the worked examples: for 16 the masked value is 16, so composer.z() may skip drawing, and for 17 the value is 17, so the label is always drawn. These are Java parameter names, so anything that calls through Function3 is unaffected.

The same renaming is happening in nearby classes, and those stay renames too. Examples are the loop variables in RentCalculator and the constructor arguments in ReceivableStatus, RentView and RentSettings. Any test should show that behaviour is unchanged. Kind 0 with changed set to 17 always draws the label with the rentals count. With 16 and composer.z() returning true, it calls N() and draws nothing. The default kind still passes a kind-1 instance sharing the same list into Karta.